The StartCacheManager harness initialises each docbase's STATIC_OBJ cache, but its read always goes to the main cache, not the docbase it just set up. So the per-docbase caches are never read back. Each iteration should read from the cache it initialised.

For each docbase, harness() calls getCache(docbase, STATIC_OBJ).initialise(). It then calls the one-argument getCache(STATIC_OBJ).get("key"). The existing Javadoc says that read always hits the MAIN_CACHE copy, whatever the docbase. So the loop initialises one object and reads another, and the read never touches the docbase caches. The fix is to read through the same two-argument getCache(docbase, STATIC_OBJ) used for initialise(). I don't want to change what the one-argument overload means. Other callers probably rely on it returning the main cache, and that needs a look before anyone touches it. I'll also rewrite the Javadoc so it no longer describes the main-cache read.

Separately, CacheManager's init failure path now sets cacheMan to null before rethrowing, so a later getHandle() tries again. That matters here because getHandle() is called inside the loop. A test should check that after harness() runs, each docbase's STATIC_OBJ cache has been initialised and receives the get("key") call. It should also check that the main cache gets no read from harness().